The test harness that drives the phone game from its main menu lacks the basic moves a scenario test needs. It cannot start a new game and get past the intro and the day-1 greeting. It cannot keep tapping through dialogs that drop keys while they fade in. It cannot walk the player to a map cell or into another area. It also cannot read or set fields on game objects such as an Enemy or a Player2. Without these, no test can reach the hunting ground and check the baby-dinosaur encounter: capture with the timing bar, attack, or give up.

The Phone helper can already press keys, wait a number of frames, and wait on a Check. It reads static game fields through i, get and set. What it cannot do is reach play. A scenario test has to start a new game from the menu, skip the intro, clear the greeting, and then walk somewhere. A single press often does nothing because a fading dialog swallows the key. A single keyPressed on a direction may also be dropped, and then the player stops short.

I'll add newGame as the common opening. It presses FIRE, waits for screen 11, and presses STAR to skip. It then waits for screen 5 with GameCanvas.difficulty at 1, and presses FIRE until difficulty drops to 0. For dialogs, pressUntil repeats press until the condition holds and gives up after 15 seconds with an AssertionError. Waiting a fixed time would be brittle, so I key on the state instead. walk holds a direction by sending keyPressed every 20 ms until the check holds, under the same 15-second limit. It releases the key in a finally block, so a timeout never leaves a key stuck down, then waits two frames so the game settles. The existing accessors only reach statics, so I add of, put and in, which read and write declared fields on any instance by reflection. in returns a field as an int. A bad name becomes an IllegalArgumentException.

The new EncounterTest uses all of these. It walks to column 12 and up into the hunting ground, then clicks through the lessons. It should pin down three outcomes. A timing-bar hit sends the dinosaur to the ranch, with slot state 3. A miss lets it go, and the next slot stays at state 4. An attack costs stamina and life and gives bones and meat.